The My Certificates screen cannot do its job. Listing certificates, regenerating an expired challan PSID and downloading a paid certificate's PDF all send the wrong data as the request headers, so the backend does not accept them. A user with an unpaid character certificate whose challan has expired should be able to get a new PSID. Once the fee is paid, they should be able to download the certificate, the same way other screens already work.

In this view model, each of the three calls (getCertificatesList, regenerateCertificatePsid, generateCertificatePdf) builds a body map and merges RequestParams.getDefaultParams(true) into it. It then passes getDefaultParams(true) a second time as the first argument to the ApiService method. The existing comment even says the defaults go "both into the body map and into the separate first argument". That first argument is probably the header map, where the keys and token belong. Sending body params there means the request probably carries no proper auth headers, so the list, the PSID renewal and the PDF download all fail.

The fix is to pass RequestParams.getDefaultHeader() as the first argument in all three calls and keep getDefaultParams(true) merged into the body as before. I'll also correct the comment so it no longer describes the doubled params. The response routing through the repository LiveData fields, and the request codes passed to h_2.v, stay the same. It's worth checking that getDefaultHeader() is what other view models use for the same ApiService pattern, and that the ApiService signatures do treat the first argument as headers.

A test should walk the full flow. It opens My Certificates and confirms an unpaid certificate shows with its old PSID and country. It taps generate challan and confirms a new PSID appears both in the dialog and in the list, with no download option while unpaid. It then marks the certificate paid, reopens the screen and downloads a PDF that names the certificate. Finally it checks that My Documents lists the certificate for printing.